On the login screen, if a user picks a country (for example Germany, +49) and then rotates the device, the picked country is lost and the default comes back. The picked country, and the phone formatting that goes with it, should survive the rotation.

In onCreate, LoginActivity calls loginViewModel.setSelectedCountry() every time, before observeViewModel and setupPhoneInput. The view model outlives recreation, so selectedCountryLiveData probably still holds the user's pick after a rotation. That unconditional call then resets it to the default, and the country label follows. setupPhoneInput also builds PhoneNumberFormattingTextWatcher from viewModel.country.iso2. Whether that field matches the picked country after a pick still needs a look. I'd rather not trust it, so formatting could still follow the default.

I'll guard the call so it only runs when selectedCountryLiveData.value is null, which covers the first launch. The watcher should read the live data's value first and fall back to country. This is better than saving the country in the instance state, because the view model already holds it. A full process death is a separate matter. The test opens the country sheet, picks +49, recreates the activity, and checks that text_country still contains +49.